The order list's comment action starts the comment screen with a hardcoded request code of 1238. The activity keeps its own request code, and the two could drift apart, so a returned comment result might go unrecognized. The listener should always use the activity's own request code.

In onComment, MeOrderActionListener stores the position in the activity's pendingPosition. It then starts OrderCommentActivity for a result, passing the order under a fixed extra key and the literal 1238. MeOrderActivity already has a requestCode field holding 1238, but that field is private, so the listener can't read it and repeats the number instead. If anyone changes the field, the listener keeps sending 1238. The activity's result handling, which probably compares against requestCode, would then stop matching.

I'll drop private from requestCode and make it package-private, the same way pendingPosition is already reached from the listener. Then onComment can pass this.activity.requestCode. I'm not adding a public getter or a shared constant, because the listener already reaches into the activity directly and this is the smallest fix. The comment near the call needs updating too. The extra key stays as it is. A test should check that the comment intent is started with whatever value the activity's requestCode holds, and that onActivityResult still handles it.